The table-row binding class for item_tablerow_item2 looks up its three cells with a project-local helper, viewutil.ChildViewFinder. Its sibling row bindings go through their own unclear helpers too. All row bindings should share the standard view-binding child lookup, so they behave the same and the project stops relying on a private copy of library behaviour.

Right now the bind method for the three-cell row calls ChildViewFinder.findChildViewById for tvTableItem0, tvTableItem1 and tvTableItem2 in that order. When a lookup returns null it breaks out of the missingId block, and id still holds the first missing cell. The sibling bindings do the same kind of lookup through ChildViewFinder or through an unclear a_2.a helper. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library provides. That means changing the import and the three calls here, and doing the same in the other row bindings.

Control flow should not change, so the order of the checks, the breaks and the reported id stay as they are. The ChildViewFinder call here needs no cast, so it is probably generic, and ViewBindings.findChildViewById should fit in the same way. I still need to check whether ChildViewFinder or a_2 has any other callers before removing them. A test should pin down two things. A full row binds all three TextViews. A row missing tvTableItem1 fails, and the failure names that id.